Tapping an aspect set in the aspect set list only works after that set has been edited once. The screen always reads the edited copy (for example "Major.asp1"), which does not exist for a set that has never been changed. The load fails, a stack trace is printed, the chart settings keep whatever set was there before, and the aspect list opens anyway with the wrong set. An unedited set should load from its own file, and the edited copy should win once it exists. The tap should lead to the aspect list screen, and back from that list should return to this set list. The screen code also calls single-letter methods whose purpose is unclear, and it should use readable fragment and activity calls.

`AspectSetFragment.onItemClick` builds a single path: the files directory, "/", the chosen file name, and a trailing "1". It passes that path to `AspectSetLoader.load`. The only file with that suffix is the one `AspectOrbFragment` writes when an orb is saved, as the title plus ".asp1". Because the title is the file name with ".asp" stripped, the written name matches the path the set list reads. For a set nobody has edited, though, that file is missing. The `IOException` is caught and printed, `settings.setChartInfo` never runs, and the code after the try block opens the list screen anyway. The list then shows whatever chart info was loaded before.

My fix is to build the base path once and check `new File(file + "1").exists()`. If the edited copy exists I load it, and otherwise I load the plain ".asp" file. I considered copying every set to its "1" file at startup, or making the loader retry on failure. An existence check at the one place that reads these files is smaller and keeps the writer in `AspectOrbFragment` unchanged. It also leaves the untouched original in place as the source until the first edit. I add the `java.io.File` import and update the comment so it describes both paths.

If neither file exists, the load still throws, the trace is printed, and navigation still goes ahead with the settings unchanged, as it does today. That case is now limited to a file name that `getAspectFileNames()` lists but that is not in the files directory. The title is still taken from the list entry with ".asp" removed, so it matches which file was read.

This class and its neighbours also call methods named `i()`, `k()`, `j(false)`, and chained `.a()` calls, and I can't tell what they do from their names. In context they stand for `setHasOptionsMenu(true)`, `getActivity()`, `getFragmentManager().beginTransaction().replace(...).commit()`, and a back navigation. I am switching all of them to the framework names and to the renamed base-class helpers `replaceFragment` and `navigateBack(false)`. `AspectOrbFragment`, `AspectListFragment` and `ChartCalculationsPage` get the same treatment. `BaseFragment` probably needs its hooks renamed so that `showPreviousScreen` and `showRootScreen` are the overridden methods in every subclass, and I still need to check every other subclass for the old names.

On the navigation side, a tap now opens `AspectListFragment`, and that list's previous screen becomes this `AspectSetFragment`, so back returns to where the user came from. The listener interface on the list is renamed to `AspectSelectionListener` with `onAspectSelected`. The adapter that calls it probably needs the same rename, and I still need to check that. The doc comment on this class changes to name the new target. Back from here still goes to `AspectsSettingsPage`, and the root screen is still `SettingsFragment`.

A test should cover three cases. With only "Major.asp" present, tapping it should set chart info from that file with the title "Major". With "Major.asp1" also present, the edited values should be used. After saving an orb through `AspectOrbFragment`, tapping the set again should show the edited orb. I would also check that pressing back on the aspect list returns to the set list.